Several renderer methods on the shops-by-category screen are misleadingly named. One called "visible" actually sets a checkbox. One called "empty state" sets the filter checkbox. One called "location" sets the category title. One called "refreshing" is passed whether the screen is in map mode and clears the lists when it is not. One called "toggles" receives the reload-list flags. The header's parameter names also don't match what callers pass. I want names that say what each method does, with no change in behavior.

Today the dispatcher feeds each view-state field to a renderer method whose name suggests something else. setOfflineVisible receives getOfflineIsChecked and sets offlineIsChecked on the filter panel. setEmptyState receives getFilterIsChecked and sets filterIsChecked. showLocation receives getCategoryName and writes it into the title. setRefreshing receives isMap(), and the controller clears both partner lists whenever it is false. renderToggles receives getReloadList and getReloadListRefresher, yet its second parameter is called switplanet and is ignored. In the interface, renderHeader's first two parameters are declared as categoryName and onlineTotal, while the dispatcher passes onlineTotal and then offlineTotal. None of this is a runtime bug, but every reader has to trace call sites to learn what a method means.

I'll rename each method to describe its effect: setOfflineChecked, setFilterChecked, showCategoryName, clearListsUnlessMap and renderReloadList. I'll also fix renderHeader's parameter names in the interface. This is better than renaming only the parameters, because the method name is what shows up at the call site in the dispatcher. The interface, the controller overrides and both dispatcher branches must change together. The controller's renderHeader override and any other implementers or fakes of the renderer probably need a look so their signatures line up.

The bodies stay exactly as they are. clearListsUnlessMap still clears only when its argument is false. renderReloadList still acts only on its first flag. A test should pin this down. On the first dispatch and on a change to each relevant field, the dispatcher should call the renamed method with the same state getter as before. Lists should clear only on a false map flag or a true reload flag.